The exam-mission launch screen hard-codes its navigation routes ("/lexile/exam_result_detail" and "/map/mission_list") and the read-mark type "MISSION_RESOURCE_INSERT" as bare strings. Its lifecycle binding has the cryptic local name bindL, and it sets the total-power text twice in a row. A typo in any of these literals would fail silently at runtime, and the same routes are repeated in other screens. I want these routes and type values to come from one shared definition and the small oddities tidied up. Navigation and the read mark must behave exactly as they do today.

Today LuanchExamMissionActivity builds its ARouter routes from literal strings. `Uri.parse("/lexile/exam_result_detail")` opens the result detail with mapId, missionId and uid. `Uri.parse("/map/mission_list")` goes back to the mission list when the screen is neither closing nor missing a mapId. When `mHttpMissionInfo.isNew` is true, it calls `BizMission.getInstance().objectRead` with the literal "MISSION_RESOURCE_INSERT". None of these are wrong now, but they are scattered copies of values that must match the route registrations and the server's type names exactly. EllaBusinessUtil repeats the same "/map/mission_list" string and several "/lexile/..." routes, so a rename in one place would quietly break navigation in another. While I'm here, `tvTotalPowerNum.setText(httpMissionInfo.stoneNums + "")` appears twice back to back, which is harmless but noise. `bindL` tells a reader nothing.

I'll route through the shared `ARouterConfig` constants in the barrier module: `LEXILE_EXAM_RESULT_DETAIL` and `MAP_MISSION_LIST` here, and the matching ones in EllaBusinessUtil. For the read mark I'll use a `BizMission._TYPE_MISSION_INSERT` constant instead of the literal. I still need to check that it exists or add it, with exactly the value "MISSION_RESOURCE_INSERT". I'm keeping the `Uri.parse(...)` wrapping and every `with...` extra and transition as they are, so only the source of the string changes. I could instead switch these calls to the `build(String)` overload that EllaBusinessUtil uses in places, but that is a behavioural question I don't want mixed into a cleanup. The local variable becomes `lifecycleTransformer`, which matches the parameter name in BizCourseExam. It stays bound to `ActivityEvent.PAUSE`, so late results are still dropped after pause.

The main risk is a constant whose value drifts from the literal it replaces. That could be a missing leading slash, a different path segment, or a read-mark type spelled differently. Either mistake would turn a working jump into a silent no-op or send an unrecognised type to the server. I need each constant to be character-for-character equal to the old string. Removing the duplicate setText changes nothing visible, because both calls wrote the same value.

The same pass touches siblings. ExamMissionResultDetailActivity gets the same variable rename, and its magic numbers become `DialogInterface.BUTTON_POSITIVE` and the `RecyclerView` orientation constants. BizCourseExam's holder field gets a name that matches its class, and the redundant explicit type argument goes. BarrierModule uses a named source constant instead of 1. Other literal routes elsewhere probably deserve a look too. A test should assert that `ARouterConfig.LEXILE_EXAM_RESULT_DETAIL` equals "/lexile/exam_result_detail". It should assert that `MAP_MISSION_LIST` equals "/map/mission_list" and that the read-mark constant equals "MISSION_RESOURCE_INSERT". Ideally it would also check that navigating from this screen still carries mapId, missionId and uid.